The VIN search result adapter sets row text and colours through single-letter holder methods `a` and `d`. From the names alone you cannot tell which call sets text and which sets colour. The other list adapters are being moved to the descriptive holder methods, and this adapter should match them so it reads and maintains the same way. Displayed names, detail lines and colours must not change.

In `bindVinSearch` the holder is driven entirely through opaque names. `helper.a(R.id.name, ...)` writes the make, mod2, mod3 and year string. `helper.a(R.id.detail, ...)` writes the detail line built from the non-empty specs. `helper.d(R.id.name, color)` picks gray_a2 when `isClick()` is true and gray_2d otherwise. In the sibling adapters that are changing alongside this one, `a` is overloaded for text, a boolean gone flag, an image resource and a click listener. That makes `a` ambiguous, and it is the real reason to spell the calls out. Here the `a` calls take a String and the `d` calls take a colour int, so they map to `setText` and `setTextColor`.

I'm keeping this a pure rename. The StringBuilder logic, the trailing spaces in the detail line, and setting the colour in both branches so recycled rows reset all stay as they are. I could wrap these calls in local helpers, but that would only add another layer, and the named `BaseViewHolder` methods already say what they do. I'll confirm `setText` and `setTextColor` exist on the holder type this adapter uses, since other adapters pass a second generic type and this one does not. A check should bind a clicked and an unclicked `VinSearch` and assert that the name text, the detail text and the name colour are the same as before.